The pending-expense review currently gets only the bare list of pending expenses. A card therefore cannot show which account and label were remembered for its payment source. Accepting the known ones also has to look up each expense's rule again one by one. The review should receive, with each pending expense, the account and label already remembered for its source, so cards and bulk acceptance can use them directly.

Today HomeAction kind 7 takes the Triple built by SummaryMapper from pending, sources and accounts and returns only its first element, the pending list. The review screen then has to work out the rest for itself. Its accept-known button launches a pendingDao.findRule lookup per operation, keyed by LabelRules.key(op.packageName, op.source ?: ""). Rather than keep that per-item database work in the UI, I turn the second element, pairs of PaymentSource and a string, into a map from each source's key to the source. Then I wrap every pending operation in a Warning holding the operation, the matched source's accountId and its label.

When no source matches, both stay null, which is how the row signals an unknown source. Here I pass op.source straight to LabelRules.key without the old "" fallback, so I should check whether that function handles a null source and whether stored keys were built with "". The Warning class, ReviewListContent and the screen all move to this row type. A test should pin matched and unmatched operations, and that order is preserved.